The splash screen can leave users stuck or send them forward more than once. If the remote config arrives empty, is not valid JSON, or lacks a required key, the error is only logged and the app never moves on. It should start the same way as when the config cannot be fetched. The privacy dialog can be dismissed by tapping outside it or pressing back, leaving no choice made. The full-screen video ad can open the main screen several times. The splash's timer keeps running after the screen is destroyed. Startup should always reach exactly one main screen.

Today the config callback only acts when the body parses and every key is there. Each key is read with `getString`, so one missing key throws `JSONException`. The catch prints the stack trace and stops, and nothing is navigated. An empty body skips the whole block silently. Only the network-failure path falls back on `istime` to pick the privacy-ad flow or the next screen. So a half-written or empty config leaves the user on the splash for good. The simplest fix that matches "start as when the config cannot be fetched" is to route both cases into the existing `onFailure`: from the catch with the exception, and from a new else branch for the empty string with a null throwable. I still need to check that `onFailure` never uses `error` for anything, so the null is harmless. I'd rather reuse that path than copy its `istime` branching, so the two cases cannot drift apart. I'll reword the comments to say the start goes on as when the config cannot be fetched.

The privacy dialog currently calls `setCanceledOnTouchOutside(true)`. Dismissing it that way, or probably with the back key as well since the dialog is cancelable by default, closes it without agree or refuse. The splash then likely waits with nothing left to do. Setting only `setCanceledOnTouchOutside(false)` would still leave back as an escape. `setCancelable(false)` closes both, so the sure and refuse buttons become the only ways out.

In the full-screen video listener, `onAdClose`, `onVideoComplete` and `onSkippedVideo` each start `MainActivity1` and finish. A skip or a completion followed by close therefore stacks two or more main screens. `onDownloadActive` is worse: it starts `MainActivity1` on every progress tick and never finishes the splash. I'll guard each of these with `context.isFinishing()`. The first callback to arrive starts the main screen and finishes the splash, and later ones see it finishing and do nothing. `onDownloadActive` also gains the `finish()` it lacks. The toasts stay outside the guard, so they behave as before, and the `mHasShowDownloadActive` once-only logic is left alone.

`onDestroy` cancels `task` but not `timer`. The timer's thread likely outlives the activity and holds it. Adding `timer.cancel()` next to `task.cancel()` ends it. Like the existing call on `task`, this assumes `timer` is always set by the time the activity is destroyed. I should confirm that on every path through `onCreate`, or the new call could throw a null pointer exception.

Edge cases: `{"openall": ""}` parses but lacks the other keys, so it must hit the catch rather than be half-applied. "not json" fails in the constructor. The empty string takes the else branch. All three should end up where a fetch failure would. The back press on the dialog also has to be ignored, not only the outside tap.

Tests should start a stub server with `yinsi` already agreed. For each of those three replies, the next started activity should be `MainActivity1`. A second test sends an outside touch and a back press to the privacy dialog and asserts it is still showing. The ad-callback guards are harder to drive. If the ad SDK can be faked, a test that fires skip then close and counts one started `MainActivity1` would pin that down.